The Croatian recording pause hint in RecordingPauseHints shows a stray invisible or garbled character just before the opening quotation mark around "Pauziraj". Croatian users should see clean text with only the proper „…“ quotes around the button name, like the other languages' hints.

Right now the Croatian entry in the RecordingPauseHints map has \u0083 in front of the low-9 opening quote \u201e. That code point is a C1 control character, not a printable one. Depending on the font and renderer it shows up as a box, a blank, or nothing at all, so the hint text is corrupted. The quotes themselves, \u201e and \u201c, are the correct Croatian quotation marks and should stay.

The fix is to delete only the \u0083 escape and leave the rest of the string unchanged. I'm not rewriting it as literal characters, because the escaped quotes are deliberate and easy to read in source. The other entries use plain text, so probably no other entry has the same problem, though it's worth scanning the file for other stray control characters. A test could assert that no value in RecordingPauseHints contains characters in the U+0080 to U+009F range.